In the suggested foods list, the nutrient rows on a suggestion card sometimes stay hidden even when the food has enough top nutrient increases to fill them. This probably happens when a card that showed fewer nutrients is reused. Separately, when looking up a food or adding a serving fails, the error only goes to the stack trace, so the user sees nothing and the serving quietly isn't added. Cards should always show their available nutrients, and failures should be reported.

Each suggestion card fills up to three nutrient rows (tv_rec_id1 through tv_rec_id3, each with a percent view) from the first entries of getTopNutrientIncreases, in the map's iteration order. The comment before the loop talks about where x ends up. The rest of that code probably uses x to hide the rows that got no entry. Nothing ever sets those views back to visible. So once a layout has hidden a row, that row stays hidden when the layout is bound again for a food with more entries. That fits the symptom. I will set all six views to VISIBLE right before the loop, so every bind starts clean and the existing hiding logic only acts on this food's data. Checking that hiding code is still worth doing to confirm it lines up with x.

The serving flow has two catch blocks that only call e.printStackTrace(). One is in the background thread that does the network food lookup, and the other is in the AsyncTask that calls FenrovoQuery.addServing. I will replace both with Crondroid.handleError(getHomeActivity(), "", e). That is the project's shared way to report errors, which I prefer over writing a new toast here. I should check whether handleError is safe to call off the main thread, since the first catch runs on a plain Thread. I also need to make sure getHomeActivity() can't be null if the fragment has already detached. The comment describing the lookup gets updated to say the error is reported.

A test should bind a card with one nutrient, then rebind it with three, and check that all three rows are visible. It should also force the lookup and addServing to fail and check that handleError is called and no serving is added.